Deleting an account currently removes the local user record before the server has confirmed anything. If the server request fails or returns an invalid response, the account still exists remotely but the local user data is gone. The local record should be dropped only after a successful server deletion.

In the confirm dialog's tipCallBack, DbUserService.deleteUser is called for the current user id right before deleteUserAccount() sends the request. The response handler does nothing when baseResponse is null or not isVaild(): no message appears and the screen stays open. So on a failed request the user stays on DeleteUserActivity with a server account that still exists, but the local DbUser row has already been removed. That mismatch is the bug. The simplest fix is to move the deleteUser call into the success branch, ahead of clearPushInfo and clearLoginUserInfo. I am not adding rollback logic. I am also not re-inserting the row on failure, because that would mean keeping a copy of the row around.

The order inside the success branch still matters. The existing comment says push is stopped while accountEntity and the login info still exist. Deleting the DbUser row first should be harmless to that, but I still need to check that clearPushInfo does not read the DbUser row. The tipCallBack comment needs rewording as well.

A test should log in and open DeleteUserActivity. It should then stop the server, tap delete and confirm. After the work settles, it should assert two things: the activity is still DeleteUserActivity, and getUser(userId) still returns the row.